The list field in HireReceivedFragment called allRecruits holds only the recruits in closed statuses: uninterested, finished, given up, inappropriate, and interview success or failure. Everything else goes to pendingRecruits, which backs the adapter. The name suggests the opposite, a full set, and that misleads anyone reading the refresh and load code that shares this field. The field needs a name that says what it holds, with no change in behaviour.

Right now filterRecruits clears allRecruits and fills it from ReceiveRecruitDao with recruits whose Status4Member is one of the closed values. The rest go into a temporary list that replaces pendingRecruits. The load callback sorts server items the same way. The refresh listener, on pull, prepends allRecruits to pendingRecruits, notifies the adapter, and then clears allRecruits. The field's own doc comment already says closed-status recruits "go here", so the code and the name disagree. I'll rename it to closedRecruits. I'm choosing a rename over just adding more comments, because every comment that mentions the field would keep fighting the name.

The field is package-visible, and HireReceivedRefreshListener and HireReceivedLoadCallback both reach into fragment.allRecruits. They have to be renamed in the same change, comments included, or the build breaks. I'll also search the project for any other reference. Nothing in the logic changes. The clear-before-loop, the status checks (including the duplicated SUCCESS_INTERVIEW comparison in the load callback) and the addAll at index 0 all stay as they are. A test should pin down that after filtering or loading, closedRecruits holds exactly the closed-status items. It should also check that one refresh moves them to the front of pendingRecruits and leaves closedRecruits empty, so a second pull adds nothing.